When reading a video's width and height in GridVideoComposer, the MediaMetadataRetriever is only released if every step succeeds. If setDataSource or metadata extraction throws, the retriever leaks its native resources. It should be released on every path, including failures, without changing the returned size.

Right now the retriever is created inside the try and released as the last statement of that block. Any exception from setDataSource, extractMetadata or StringUtils.parseInt jumps to the catch, which only logs "get video info failed" and skips release(). So a bad path or unreadable file leaves a native retriever open. To fix it, I'll move construction above the try so the retriever is in scope for a finally block, and release it there. I'm keeping the existing catch behaviour, so on failure the Point is still returned with whatever fields were set, (0, 0) if nothing was parsed.

release() can itself throw, so I'll wrap it in its own try/catch that logs "release retriever failed" instead of letting it escape getVideoSize. The other call sites use a shared IOUtils.releaseRetriever helper. I'm handling it inline here, since this class doesn't pull in that import. A test should feed in an invalid path and check that release is still called and that the result is (0, 0).